The share button in the article and live screens' bottom bar does nothing yet, because ShareView is an empty class. Readers cannot pass an article or live stream on to others. There should be a bottom panel, opened from the calling screen with the page's link, title, description and image, that offers three choices: share through the phone's own share sheet, copy the link, or cancel. Copying the link should confirm itself to the user. Both actions should report their outcome over the app's event bus, so screens can react the same way they already do to other bottom-bar actions.

Today ShareView is an empty class in the widget package. The bottom bar in ComonEditLayout already holds a share icon and keeps `url`, `shareTitle`, `shareContent` and `shareImage`, and the article and live screens use that bar, so something has to take those four values and put a panel on screen. I am making ShareView a small object built from an Activity. It inflates `view_share` into a focusable PopupWindow that fills the screen width and wraps its height. I give the popup a transparent ColorDrawable background so that touches outside the panel close it.

I am keeping it a plain helper around a PopupWindow rather than a custom View or a dialog. The bar is a LinearLayout wired by listeners, and a popup anchored with `Gravity.BOTTOM` gives a sheet-like panel without touching any screen's layout. The caller passes the data through `setShareData` and then calls `show(parent)`. If `parent` is null, I fall back to the activity's decor view so that callers without a handy view still work. The "system" button builds an `ACTION_SEND` intent of type text/plain. It puts the title in `EXTRA_SUBJECT`, and in `EXTRA_TEXT` it puts the title, a space and the URL, or just the URL when the title is empty. The intent goes through `Intent.createChooser`. The "copy" button puts the URL on the clipboard with the title as the clip label and shows a short toast. Cancel dismisses the panel. Both actions post a `MessageEvent(true, …)` through EventBus, which matches how ComonEditLayout already reports its actions as events.

The description and image URL are stored but not sent, since plain-text sharing carries neither. Callers can still pass them, and richer sharing can use them later. Neither share action dismisses the panel by itself. The clipboard service is cast and used without a null check.

Other files have to supply the `view_share` layout with `share_system`, `share_copy` and `share_cancel`, and the strings `share_chooser`, `share_success` and `link_copied`. I also need to check how ComonEditLayout's share icon creates and shows this panel. A test should pin down several things. The `EXTRA_TEXT` should hold the title and URL, or the URL alone for an empty title. The clip should hold the URL. Exactly one MessageEvent with the right string should follow each action. A null parent should still show the popup.